The code that uses androidx lifecycle types refers to them by unclear names (J_2, F_2, x_2) with single-letter methods like k and d. This makes observable state hard to follow and doesn't match the real androidx API. These uses should read as the standard MutableLiveData, LiveData and LifecycleOwner calls.

In onLocationReceived, the callback takes the activity's locationLiveData. It stores either the received location or MainActivity.defaultLocation, then reads the value back to get the latitude and longitude. The type is J_2 and the calls are k and d. From the way every caller uses them, these are plainly setValue and getValue on a MutableLiveData. I am only renaming to the standard names, with no behaviour change. A local wrapper or alias would just keep the unclear name alive. The raw type and the cast on the value read stay as they are.

The same rename touches ToggleClickListener, NotificationViewModel, AdvertisementCallback, ForecastNotificationObserver and the binding classes. The binding classes also use F_2 as LiveData and x_2 as LifecycleOwner. Once the type is MutableLiveData, any remaining k or d call will stop compiling. That includes the default-location branch here, so I still need to sweep every call site. A test should pin down that a null location yields the default coordinates and a non-null one yields its own.